The archive tests check the titles and durations in the lists but never check how the cells are laid out. If the all-videos row stopped showing its videos side by side, or a series opened from the all-videos view stopped showing its episodes as a grid, the suite would still pass. I want the tests to pin both layouts down: the first videos of a row stand next to each other, and opening the talks series from the all-videos view shows its three episodes in a grid.

Today the all-videos test waits until the second video holder of the first row exists, then reads only the title and the "59 Min" duration through rowText. The series test goes straight to tab 6, where the talks category holds one series of three. Nothing checks where the cells sit on screen, and nothing covers a series opened from the all-videos view.

I'll add a small helper that takes a RecyclerView's first two item views and asserts that they share the same top and that the first one's right edge is no greater than the second one's left edge. I'm checking geometry instead of the layout manager's type or span count because a grid with one span, or a horizontal manager set up wrongly, would pass a type check while still stacking the cells. Using <= on the edges allows gaps and margins between cells but rejects overlap. The helper assumes both holders exist, so every caller must first wait for position 1.

In the all-videos test I call the helper right after the title and duration checks. For the series case, row 5 of the all-videos list is the talks and may be off screen. So I scroll to it and wait for its holder. Then I wait separately for the nested list's first cell, because it binds on its own. After clicking that cell, I wait until the outer adapter reports 3 items and position 1 has been bound, since the count can change before layout runs. Then I assert that the first title starts with "Sunday talk: " and that the cells stand side by side. The existing tab-6 checks stay unchanged after this.